The wallet database manager has fallen out of step with the encrypted SQLite wrapper and the DAO classes around it. It still calls the old keying and statement methods on the database object and the old names of the DAO table-creation helpers, which have been unified across the DAOs. The lazy open in the instance getter also passes the logged-in user's password as key material, where the creation time is wanted. The manager needs to build again and open, re-key and create its tables the same way the secure helper already does.

Right now WalletDbManager opens an sqlite3sec handle and calls database.key with the password bytes and mode 3. It does this in three places: the first open, the retry after the rejected file is renamed aside with a timestamp suffix, and the path in open that tries once more on an already-open instance before it builds a new manager. createTables runs nine CREATE statements through database.execSQL, each taking its SQL from a DAO's getCreateTableSql(true). The instance getter lazily calls open with the logged-in user's id and getPassword().

The DAO layer and the wrapper have moved on. The table-creation helpers now share one name. PublicAccountDao and InviteRecordDao drop getCreateTableSql, and RosterMemberDao and RecentSessionRecordDao drop createTable, all in favour of createTableSql. SecureDbHelper already creates its tables through rawQueryArgs with createTableSql, so I follow that pattern and do not invent a third one. On the wrapper side, the keying call I want is reopen with the same byte array and mode 3. I keep the password.getBytes() encoding as it is, because the comment ties the key bytes to the platform default charset and a repeatable encoding.

The lazy open now takes the user's creation time instead of the password. Whatever open receives becomes the key bytes for an existing file, so this value probably has to match the one used wherever the wallet file is first opened for that user. I still need to check the other callers of open and confirm they pass the same thing. If they don't, a file opened one way fails to open the other way, and it gets renamed aside as a rejected file.

Some edge cases need care. On the rename-and-retry path, the second reopen runs on a brand-new file, and checkTableVersions(false) still has to follow it. In the instance != null branch, the extra reopen must run only when initResult is non-zero, and a new manager is built only if that attempt also fails. Swapping the method name must not change that ordering. The createTables list must keep all nine DAOs, including DBVersionDao, GroupDao, GroupMemberDao, GroupActivityDao and ChatRecordDao. Those last few have no visible change yet, so I need to confirm they expose createTableSql too.

For tests, I want a fresh wallet file to come up with all nine tables created. I want a second open with the same key value to succeed and reach checkTableVersions(true). I want an open with a mismatched value to leave a timestamp-suffixed copy beside a new, empty database. I also want a test where getInstance, with a logged-in user and no instance yet, opens with that user's creation time.